The test harness that hosts the app under Robolectric can run the app and its local backend replacement, but tests have no simple way to reach the app's own singletons, such as the user, database and content repositories, or to start from a signed-in account. Each test that needs a logged-in user would have to repeat the Firebase and backend sign-up dance and poll the main looper itself. I want the host to expose the injected repositories and to offer a one-call sign-up that returns the stored signed-in user, plus a way to wait on the main looper without an activity.

Today the host class starts the backend once per JVM and can pick activities, but it offers nothing for reaching the objects Hilt wires together. Tests that want the real UserRepository or DatabaseRepository have no handle on them, and building them by hand would bypass the injection graph the app actually uses, so state would not be shared with the screens under test. The simplest way to get the real singletons is to let Hilt inject them into an actual screen: I build PurchaseActivityB once, lazily, through Robolectric and read its injected fields. ContentRepository is not injected there directly, so I reach it through billingRepository, casting to BillingRepositoryImpl; that cast probably ties the helper to the current binding and is worth keeping in mind if the module changes.

For sign-up I create the Firebase user with a fixed password constant, then call userRepository.createUser with a fresh User whose email defaults to a unique address built from System.nanoTime(), so repeated runs in the same JVM do not collide. The callback records the result and turns an error into an AssertionError that carries the error JSON. Because the repository delivers on the main looper, the caller would hang without pumping it, so I need a helper that idles the main looper in 50 ms steps, sleeping briefly between steps so background network threads can progress. It checks the condition up to seconds × 20 times, then does one last check and fails with "timed out". It waits for both the callback and databaseRepository.loggedInUser, since the returned value should be what the app stored, not just the API response.

A test should pin down that signUp returns a user with the given email and first name, that databaseRepository then reports it as logged in, and that two sign-ups in one run get distinct accounts.